Several screens, including MainActivity, set status icons and dialog titles using bare numeric resource IDs. These literals break silently whenever resources get regenerated or reordered, and nobody can tell what they mean. Replace them with named resource references so the code stays readable and keeps working after a rebuild.

In MainActivity the status icon follows UICore.getQQ().getOnlineStatus(). Cases 10, 30 and 40 each map to a hard-coded integer, and the default case takes a fourth one. The offline error dialog also passes a literal integer as its title when showDialog runs. These numbers only line up with the current generated resource table. Any added or reordered drawable or string can shift them and show the wrong image, or crash. I will use the R.drawable and R.string constants: status_icon_online, status_icon_away, status_icon_invisible, status_icon_offline and offline_dialog_title. Referencing R is the normal approach and gives a build error, not a runtime error, if a resource is missing.

The same literals appear elsewhere. UICore, ReLoginDialogRunnable, WidgetProvider, ChatWindowsActivity and QqActivity need the matching constants so that each shared ID resolves to the same named resource everywhere. The switch logic and the dialog flags stay the same. A test should check that each status value, plus the default case, still shows the intended icon, and that the offline dialog still shows the same title.